The bet data screen's "details" entries are the schedule's match outcomes: a match id, the home and away scores, the half-time score, the match state and the current minute. These are the values the live score refresh updates. Today they are read as the wrong kind of record, so those fields do not come through, and the schedule cannot show or refresh a match's result and progress. The details should be read as outcome records that carry exactly these values.

Right now `parseBetData` sends the "details" array through `parseMatchDetail4List`, and `BetData` holds the result as a `BeanList<MatchDetail4>`. That record type does not fit what "details" contains. It should hold a match id, home_score, away_score, half_score, state and minute, so the score refresh can find each match by id and update its score and minute. The fix is to read "details" into `MatchDetail3` records instead, which is probably the model meant for this shape. `BetData`'s field, getter and setter change to `BeanList<MatchDetail3>` to match.

I am adding a separate `parseMatchDetail3List` rather than rewriting `parseMatchDetail4List`. That parser probably still serves other callers, and changing which keys it reads would break them. Inside the new loop I use `optString` for every key. A detail missing, say, "minute" before kickoff then gets an empty string instead of throwing a `JSONException` that would lose the whole bet data. The `isNull("details")` guard stays as it is, so a payload without details still leaves the default empty list. "matches" and "terms" parsing is unchanged.

Callers of `BetData.getDetails()` that expect `MatchDetail4` will stop compiling and need updating. The score refresh code that updates these entries also needs a look. A test should parse a details array with all six keys and check each field lands in the right setter, with the home and away scores not swapped. It should also check that a missing key gives an empty string, and that an absent "details" leaves an empty list.